The two option-dialog helpers in the settings screen each copy their `options` parameter into a redundant local alias and then use that alias inside their click listeners. The parameter is already final, so the alias only adds noise and makes the code harder to follow. Tidy both helpers so they read the parameter directly, with no change in behaviour.

In both showChoiceDialog and showSingleChoiceDialog, `options` is declared `final String[]`, but each method copies it into `final String[] opts` before building the AlertDialog. The anonymous listeners then read `opts`: one for the toast text, one for the check that skips the preview of the last "System" entry. The alias was probably added back when anonymous classes could only capture final locals. Here the parameter is already final, so the copy is pointless. It also makes a reader wonder whether `opts` and `options` might differ.

I plan to delete both aliases and have the listeners capture `options` directly. I'll keep the array rather than switch to the list adapter's items, because the listener only needs length and element access. I also need to update the comment that refers to `opts.length - 1`, so it still describes the condition next to it. The indexing into kSOUND_ARRAY and the mMediaPlayer handling stay as they are. There is nothing new to test. An existing check should still hold: picking an item shows the "<option> Selected" toast, and choosing the final entry starts no preview.